Tapping a chat notification should land the user in that conversation, and today that is not pinned down. Both payload forms need to work: our own push, where the target sits in the extra data's jump parameters, and the SDK's message notification, which carries the messages themselves. If the main screen is already up, the chat should open right away. If it is not, for example on a cold start before login, nothing should open yet, and the chat should open once the main screen appears. Otherwise users who tap a message alert land on a generic screen and have to find the chat by hand.

Notification taps go through NotificationEntrance. The push routing tests already cover custom notifications, such as the corp-info dialog, but no test covers chat notifications. Two payload shapes can arrive there. One is an "extData" JSON string whose "jumpParam" holds a sessionId and a sessionType. The other is the NIM extra "com.netease.nim.EXTRA.NOTIFY_CONTENT", which holds a list of IMMessage. Where the user ends up has to depend on whether the main screen is showing, and PrefsStore's setMainShowing flag is the signal I can drive from a test.

The gap is ordering. If main is showing, NotificationEntrance can start the chat activity itself. If main is not showing, starting the chat there would stack it on a half-initialised app, likely before login. So the tap has to be held and replayed once MainActivity comes up. I keep this as one test that walks both states, because the point is the handoff between them, not two separate behaviours.

For the showing case I use the extData form with sessionType 0 and sessionId "acc-x". I check that the next started intent targets P2PMessageActivity and carries "acc-x" as the "account" extra. For the deferred case I clear the flag and send the SDK form: a one-element ArrayList holding a text message built with MessageBuilder for "team9" as a Team session. Here NotificationEntrance must start nothing, so TestApp.nextStarted returns null. Then I bring up the main screen with TestApp.mainScreen(MOBILE, "secret42"). Main may start other activities first, so I drain started intents until one targets TeamMessageActivity, and then check that its "account" extra is "team9". If the loop runs out, opened is null and the final read fails. That failure is enough to show the pending tap was dropped. Using both payload forms in one test also checks that the session type maps to the right activity, P2P versus Team.

Edge cases to keep in mind: the deferred tap should be used once and not reopen the chat on later main-screen starts. The extData parse should tolerate missing fields. Both probably need a look in the routing code rather than more assertions here. The new imports are assertNull, MainActivity, the two session activities, MessageBuilder, SessionTypeEnum, IMMessage and ArrayList.

Separately, the general search test now presses Enter after typing "Ops". Probably the search is now triggered by that key rather than by text changes alone. I'll confirm against the search activity while I'm in there.